The browse-records test checks that a viewed full-time job appears in the list with its title, but it never checks what happens when you tap that record. Tapping a full-time job record should open the full-time job details page, and going back from that page should return to the list. The test should cover this, so that a record which opens the wrong page or no page is caught. Deleting the selected records afterwards must still be checked, even though opening the details page logs a new view.

The test today inserts a house and a Recruit row, shows the browse records, and checks that there are 4 rows and that the view at position 2 has "厨师" in browse_log_time_list_txt4. It then presses common_btn, selects all, deletes, and waits until no BrowseLog row for the user's phone is left. Nothing taps a record. I want to click browse_log_time_list_third on that record and wait for a fragment tagged "FullRecruitmentDetailsFragment". Then I press its common_back and wait until the fragment is gone, so the delete steps run on the list again. The job fixture also gets a JobDescription ("<p>负责后厨。</p>"), probably because the details page shows the description and a job without one is not realistic input for it.

The catch is that opening the details page records another view for this phone. After that, the old "no BrowseLog rows for this phone" condition can no longer hold. The delete only removes the records that were listed, and the list probably is not reloaded with the new row. I could delete that extra row by hand, or compare counts. A count says less about which rows went away, and deleting rows by hand changes the state the screen works on. I will instead keep the rows for the phone as they stand before the tap, in a list called shown. Then I wait for, and assert, that none of the rows in the BrowseLog table match an entry in shown. This depends on JsonObject equality comparing members, so a row that is still there matches its entry in shown.

The test should pin down three things. The details fragment appears after the tap. Back removes it. Every record that was displayed is gone after delete, while the view logged by opening the page is allowed to remain. The waits use AccountTestSupport.waitFor, because the fragment transactions and the deletion happen asynchronously.